After the order container screen's view is torn down and rebuilt (for example when returning to it through the back stack or after a configuration change), two problems show up. The filter panel can end up with a duplicate fragment stacked inside its container. A reset that was requested just before the view went away can still fire 100 ms later and act on a view that no longer exists. The screen should rebuild with exactly one filter panel, and pending resets should not outlive the view.

Right now, when the view is set up, `OrderContainerFragment` adds `orderFilterFragment` to `R.id.filter_container` with `add`. If the view is created again while the child fragment manager still holds the earlier filter fragment, a second one lands in the same container. I'm switching that to `replace`, which clears whatever is in `filter_container` before inserting the panel. The effect on the first creation is the same, and later creations can't stack copies.

`reset(tabIndex)` starts an `Observable.timer` of 100 ms on the computation scheduler, moves to the main thread, and then, if `initialized` is true, moves the page and calls `orderFilterFragment.setTab(tabIndex)`. The subscription is dropped right away, and the existing comment says a pending reset can't be cancelled. The `initialized` check doesn't help much: it looks like it stays true once set, so a timer that fires after the view is destroyed still reaches into view state. I'll store the subscription in a nullable `Disposable` field. Before scheduling a new timer I'll dispose the previous one, so rapid repeated calls collapse into the last requested tab rather than running in sequence. In `onDestroyView` I'll dispose the field, clear it, and only then call super. I'll also update the comment so it describes the new behaviour. I'm not using a CompositeDisposable because there's only one timer to track, and a single field makes "latest wins" simple.

For tests: call `reset` and destroy the view within 100 ms, then check that `setTab` never runs. Call `reset` twice quickly and check that only the second index is applied. Recreate the view and check that `filter_container` holds a single filter fragment. The callers of `reset` are probably fine, but I should look at them in case any of them relies on every call being applied.